The stat accessors on units have names that don't match what they hold. The red bar on the character screen reads "energy", which is really hit points. The blue bar reads "gold2" against "max health", which are really mana and its cap. That makes this screen, the map HUD and the monster health bars hard to read and easy to break. The values should be named HP, max HP, MP and max MP everywhere, with the bars looking exactly as they do now.

The stats panel on the character screen draws three rounded bars. The first fills with MathUtil.scale of category.getEnergy() against getMaxEnergy(). The second scales getGold2() against getMaxHealth(). The third uses SaveData.exp against GameTables.expTable[SaveData.level]. Heal and takeDamage change energy, so it is really HP. Player2's healBy caps gold2 at getMaxHealth(), so that pair is really MP and its maximum. I am renaming these across Unit2, Player2, Monster and the map HUD so they say what they mean. This screen has to follow: the accessors it calls will become getHp/getMaxHp and getMp/getMaxMp. I am doing a straight rename rather than adding aliases beside the old names. Aliases would keep the misleading getMaxHealth around, and someone could pair it with HP by mistake.

The bar geometry, colours and the exp bar stay exactly as they are. Only the arguments to the first two scale calls change. The bars should draw at the same lengths as long as the renamed accessors return the same underlying fields, and I need to confirm that mapping in Unit2 and Player2. I don't change how MathUtil.scale handles a zero maximum, but that case still needs a look. A test should check three cases: full HP gives a full-width red bar, partial MP gives a proportional blue bar, and the exp bar is unchanged.